MainActivity has several local variable names that mislead or say nothing. The coordinate arrays are called lonx8_int_array and latx8_int_array, which suggests a 1e8 scale, yet the values are divided by 1000000 and the comment says they are scaled by 1e6. The cluster item is just "ii", and the MyContext instance is just "f". Anyone reading or editing the point-loading code could be misled about the coordinate scale. The names should describe what the variables hold, with the 1e6 scale stated correctly, in both places where points are built. Behaviour must not change.

MainActivity builds map points in two places that are nearly the same. One runs during map setup. The other sits in a later block that also calls getResources. Each one reads four parallel resource arrays: map_points_lon, map_points_lat, map_points_name and map_points_file. It turns each integer coordinate into a double by dividing by 1000000, wraps the result in a MapPoint, and then builds a MyClusterItem, passing latitude first, before adding it to clusterManager. The comments already say the integers are scaled by 1e6 and give 24018098 → 24.018098 as an example. Only the variable names, lonx8_int_array and latx8_int_array, disagree with that.

That disagreement is the real issue. A reader who trusts the "x8" name could assume a 1e8 scale, "fix" the divisor, and shift every point by a factor of one hundred. The divisor, the comments and the example all agree on 1e6, so the name is what's wrong. I'm renaming both arrays to lonx6_int_array and latx6_int_array. I'm not changing the arithmetic or the resource data.

While I'm in here I'm also fixing two other opaque names. "ii" for the MyClusterItem becomes "item", and "f" for the MyContext instance in onCreate becomes "myContext". The comment just above that block says the static fields must be set before the map callback runs, because initMap and MyClusterItem.getIcon read MyContext.context and MyContext.main. Renaming the local does nothing to that. The assignments to fragmentManager, toolbar and main stay in the same order with the same values, and the constructor call is unchanged.

I considered pulling the two point-loading loops into one shared helper, since the duplication is obvious. I'm leaving that out here. It would change the structure and the timing of resource reads, and this task is meant to change nothing but names. So I'm applying the same renames to both copies, so the two stay readable side by side. That includes the count variable's source, which becomes lonx6_int_array.length in both. The existing comment still applies: count comes from the lon array, and a shorter lat, name or file array throws ArrayIndexOutOfBoundsException. Renaming doesn't change that.

Every rename is a local variable inside a method body, so nothing outside MainActivity can refer to these names. I still need to check that no anonymous inner class in these methods, such as the info window click listener, captures "ii" or "f" under the old name. From what I know of the listeners, they take their item as a parameter, so they probably don't. I also need to make sure "item" and "myContext" don't shadow an existing field or another local in the same scope. The compiler will catch any missed reference.

No test has to change, because behaviour is identical. If there's an instrumented or unit test around point loading, it should keep checking that a stored value like 24018098 comes out as latitude or longitude 24.018098 on the resulting cluster item, and that the number of items added equals the length of the lon array. That pins the 1e6 scale the new names now describe.